When an audit is created or updated on Android, the operation entry written into its history lists which properties changed, but its old and new values are always empty. The audit timeline reads the old and new values in step with the changed properties, one value for each changed property, so Android edits show up with no values at all. Each operation should record, for every changed property, the value before and the value after, so the timeline can show what actually changed.

Right now `operation` builds each history entry with `changedProperties` set to the list it is given, but it hard-codes `oldValues` and `newValues` to fresh empty lists. For an update, the caller already works out `changed` by comparing `props` against `old`, skipping underscore keys and `operation`. So the information exists, but it never reaches the entry. The timeline expects all three lists to line up index by index, so empty value lists break that pairing for any update that has changes.

The simplest fix is to give `operation` both maps, `old` and `props`, and have it walk `changed` in order, adding `old.get(key)` and `props.get(key)`. That keeps the three lists aligned by construction. I could build the value lists at the call site during the diff loop instead. But then the pairing would depend on every caller, and pairing is exactly what the timeline needs. For a create, `changed` is empty, so the value lists stay empty whatever maps are passed. An empty `HashMap` as `old` and `props` as the new map is the natural fit. A key present on only one side yields null on the other, which still keeps the positions aligned. The lists have to be `List<Object>`, because values are not always strings. The comparison uses `String.valueOf`, but the stored values should be the raw objects.

A test should save an audit, change one or two fields through the updated-document path, and check that the new operation has the same number of changed properties, old values and new values, with the right before and after values at each position. It should also check that the created operation still has all three lists empty.